The request helper that builds calls for real-name check, SDK init, pay info, SMS codes, register, role info, payment, update check, login and logout points at types and members the rest of the SDK is moving away from. It expects a `DeviceInfo2` class with getters such as `getUdid` and `getPkVersion`, and session fields `AppConfig2.sessionId` and `token`. The surrounding code is moving to other names, so this helper probably would not build against it. It also uses a different URL scheme from the other client of the same API. Every call should build and send the same parameters as before.

Every public method in this class follows the same pattern. It builds a fixed URL under the `api.gamesdk.example` host and lazily creates a `DeviceInfo2` from the incoming context if the `deviceInfo` field is still null. It fills a `HashMap` with appid, device type, and usually sdkversion "2.2", a package version, a requestid from the current time, session id and token, plus endpoint-specific fields. It then hands everything to `ApiRequester.startRequest`. The device values come from `getUdid`, `getPkVersion`, `getScreen`, `getSerial`, `getMobile` and `getSysVersion`, and the session values come from `AppConfig2.sessionId` and `AppConfig2.token`.

The problem is naming drift. The code around this class is being aligned on `AppConfig2.Sessid` and `AppConfig2.Token`. Session loading in the app-info utilities and both register listeners switch to `Sessid`, moving off the earlier `sessionId` and lowercase `sessid` spellings. The device helper the project uses is `DeviceInfo`, and its accessors are named `getUuid`, `getAppVersion`, `getDeviceScreen`, `getSerialId`, `getNativePhoneNumber` and `getSystemVer`. I still need to confirm those signatures in that class before relying on them. Until this file follows the same names, it probably will not compile. The `SySDK` client also reaches the same endpoints over `http://` on `api.sdk-platform.example`, while this class uses `https://` on `api.gamesdk.example`. I want one scheme and host for both clients.

I could add adapter methods with the old names on `DeviceInfo`, or alias fields on `AppConfig2`. I won't, because that keeps two spellings for one value. The listener and utility code is being moved to one spelling. So I rename the import, the field type, the constructor calls, every getter call and every `AppConfig2` reference directly in this file.

Behaviour on the wire must not change apart from the URL scheme. Every map key stays as it is: udid, pkversion, screen, serial, mobile, sysversion, sessid, token and the rest. Only the source expressions change, so the server sees the same parameter names. The `+ ""` concatenations stay too, which means a null value still turns into the text "null" exactly as today. `checkUpdate` is the one place that passes `AppConfig2.Token` without concatenation, so a null token there still goes into the map as null. I keep that as it is rather than change it quietly in a rename. `submitRoleInfo` sends no token and no sdkversion or pkversion, and that stays the same as well. The `deviceInfo` field is still created once, from whichever context arrives first.

Other files need matching edits. The app-info utilities move to the `Seference` store and the new `AppConfig2` names, and both register listeners switch to `Sessid` and `saveMap`. I should search the rest of the project for leftover references to `DeviceInfo2`, `AppConfig2.sessionId`, `AppConfig2.token` and the old getter names. Anything missed will break the build.

A test should pin down the behaviour. For each method, it should capture the map passed to `ApiRequester.startRequest` and check three things. The key set must match what the method sent before. The udid, pkversion and session values must come from `DeviceInfo` and `AppConfig2.Sessid` and `AppConfig2.Token`. The URL must equal the one `SySDK` uses for the same endpoint. A second case should leave `Sessid` and `Token` null and confirm the existing "null" string handling is unchanged.